The payment-config mapper in toUserPaymentConfig still reads PmcTransTypeItem through suffixed accessors such as firstNumValue, bankCodeValue, feeRateValue and inAmountTypeValue. The data models are moving to plain field names, with bankCode in place of bankCodeValue and so on, across the bank modules. This mapper should read the plain names too, so it keeps compiling and behaves the same as before.

Today toUserPaymentConfig copies PmcTransTypeItem fields onto the config object. Eight of them are read through accessors with a "Value" suffix: firstNumValue, lastNumValue, bankCodeValue, feeRateValue, minFeeValue, feeCalTypeValue, inAmountTypeValue and overAmountTypeValue. The other mappers are moving off these suffixed names. In the OAO mapper bankCodeValue becomes bankCode, the BankGroupModel mapper drops the "Alias" suffix, and the BankConfigModel mapper does the same. So PmcTransTypeItem probably exposes firstNum, lastNum, bankCode, feeRate, minFee, feeCalType, inAmountType and overAmountType now, and I should read those. I will leave pmcId, pmcName, status, minValue, maxValueRaw, maxUserCharge and priority as they are, because this task does not rename them. Whether they also need renaming still needs a look at the item class.

This is a rename only, not a change in behaviour. The mapping targets stay the same, odd as they are; feeRate, for example, still goes into minAmount. The empty-string fallback for null name, code, title and value stays in place. A test should build a PmcTransTypeItem with known values, plus nulls in the text fields, and check that every output field holds the same value as before. In particular, name, code, title and value should become "" when the input is null.